The hospital list misbehaves when it reloads several times in a row, for example after a location change or a refresh while a load is still running. Pages from an older load can still arrive and mix stale or duplicate hospitals into the new list. Also, after coming back from a hospital's info page, the loading spinner stays suppressed for every later reload, not just the first one. Only the latest load should update the list, and only the one reload that follows returning from the info page should skip the spinner.

Each call to the list-loading method builds a fresh `RetrofitCallback` named `onHospitalListFetched`, resets the adapter, and starts paging with `fetchHospitalsFromAPI` from page 0. Nothing cancels or tells apart callbacks from earlier calls, so an older load's pages can still hit `complete`, dismiss the notification and touch the list after a newer load has begun. My fix is to remember the latest load's callback in a `currentLoad` field, set just before fetching page 0, and have `complete` return early when `this` is not that callback. Cancelling the in-flight Retrofit calls would be another route, but the paging goes through `fetchHospitalsFromAPI` with the same callback for later pages, so matching on identity is simpler. It probably holds for every page of a load, since later pages seem to reuse the same callback. I still need to check that `fetchHospitalsFromAPI` really does that.

The `hideNextLoading` flag is only ever read here and never reset, so once it is set the spinner never shows again. The fix is to clear it right after checking it, so only the reload triggered from onResume stays quiet. A test should start two loads, deliver the first load's response last, and check that the list reflects only the second load. It should also check that the spinner is hidden on the first reload after returning from the info page and visible on the next one.